The tiled raster layer still uses its own tile key and tile scale types and an older tile loader interface, while the tile sources, the tile cache and the tile selection now work with the coordinate and size types the rest of the tile code uses. Because of that, the layer no longer lines up with its sources (the remote tile cacher and the TMS tile map) or with its cache. The layer should address, order and draw tiles with those shared types and the current loader interface, and keep drawing the same way: coarser fallback tiles underneath and finer tiles on top.

Today the layer builds a TileKey for every cell of the selected rectangle and collects the results in a TreeMap sorted by TileKey.COMPARATOR. In collectTiles, a tile that is not cached makes the layer walk up one level at a time, halving x and y, until it finds a cached tile or runs past getLevelCount(). drawTiles then turns each key into geo bounds: the source origin plus the index times the TileScale of that level. For the loader it reaches into pool.queue, calling stop() on close and when the source changes, and isBusy() from isDirty. It calls waitForJobs() when drawing synchronously.

The sources, TileCache and TileSelection now speak in TileCoordinate, with fields tx, ty and zoomStep, and GeoSize. TileSource.getScale returns a GeoSize, getTileUrl takes a TileCoordinate, and the cache is a map keyed by TileCoordinate. The layer therefore has to use those types everywhere it builds or reads a key. Otherwise its lookups against the cache and its calls to getScale no longer fit. The loader's queue is also reached through a worker now, with shutdown() and hasPendingJobs(), and the synchronous path waits with waitForImages().

Drawing order matters, so I need a comparator for TileCoordinate. I keep it as a private constant in the layer rather than putting an ordering on the coordinate type. The ordering only serves painting here. The cache and the selection use equality, not order, so they have no need for it. It sorts larger zoomStep first. Level 0 is the finest and each higher level is coarser, so fallback tiles paint first and real tiles paint over them. After that it sorts by ty, then by tx. It uses comparisons rather than subtraction for the indices, because those can be large or negative. The level difference is small, so subtracting is fine there. The TreeMap still stores a coarse tile only once when several missing cells fall back to it.

The edge cases stay as before. Halving with integer division still truncates toward zero for negative indices, and the existing comment still says so. The walk up still stops at getLevelCount(). Failed init needs care. TileSource starts with an empty scales array, so a source that failed to read its grid has no levels, and I want the comment in initTiles to say that. But the selection code falls back to level 0 and then calls getScale(level), and isDirty dereferences tileLoader, which stays null when init throws on first use. I still need to check that path and not assume it is harmless.

Most of the rest is mechanical. I replace the imports of TileKey and TileScale with TileCoordinate and GeoSize, use zoomStep, tx and ty in place of level, x and y, and move to the new loader calls in close, in isDirty and in the method that clears initialized when the source changes. The log message about waiting for jobs can stay. The TileLoader, TileCache and the sources change alongside this. I also need to make sure nothing else still refers to the old key and scale types.

A test should pin down the drawing order. With a missing fine tile whose parent is cached, the parent must be drawn before the neighbouring fine tiles, and only once even when two children fall back to it. It should also check that the bounds come out right, for example origin 0, width 250 and tx 3 giving 750 to 1000. Finally, it should check that close shuts the queue down and that isDirty follows hasPendingJobs.